Stored JSON for playlists, podcasts and podcast episodes breaks when its input is bad. If the stored text is malformed or was never parsed, turning the object back into JSON fails instead of giving a usable object. Saving and restoring should keep working in that case.

Podcast.getJsonData parses jsonData again on every call. It starts from a null JSONObject and builds it from jsonData. If that text is malformed, the parse exception is logged under the Playlist tag and toString then throws on the null. A null jsonData probably fails the same way. I'll start from an empty JSONObject and treat empty or null jsonData as "{}". Then a failure gives "{}" and not a crash. PodcastEpisode and Playlist probably have the same pattern and need the same fix; I still need to check each one. Rejecting bad input in the setter is the other choice, but that would drop data the caller has set on purpose.

The test should pin down three things. A Playlist parsed from "{broken" with a URL set afterwards still writes JSON that reads back with that URL. A Podcast given "{broken" returns exactly "{}". A PodcastEpisode given "{broken" returns exactly "{}". That last check matters because a failure in the parse comes before the put calls and should leave no fields in place, so I need to confirm the object comes back empty.